The party course/meeting type detail page cannot be opened by route path the way other organization pages are being wired up. Its content section is also mislabeled as the address for ordinary types. The page needs to be reachable by route, and the content section should carry a content label for non-activity types, keeping the activity-specific label when the type is "1".

Right now PartyCourseTypeDetailFragment has no @Route annotation. Sibling pages being introduced alongside it, such as the file preview and new-experience pages, declare ARouter paths, and this detail page needs to be openable the same way. I'm registering it under "/partbuilding/organization/party/meeting/type/detail". That follows the organization path prefix the others use, and I'm adding the Route import with it. The caller that navigates here probably also needs to switch to this path; I still need to check that.

There is also a label bug. When the content field is rendered, stringResId defaults to party_course_type_detail_address_str and is only swapped to the huodong content string when info.mType equals "1". Every non-activity type therefore labels its content as an address. The fix is to default to party_course_type_detail_content_str and leave the type "1" override as it is. That string resource must exist, so I'll confirm it. A test should check both branches: type "1" shows the huodong label, and any other type shows the general content label.